When a user picks a song that first needs storage permission, the song list does not show that the download has started once permission is granted. The row stays unchanged until some later refresh. Also, when reading a downloaded song's duration fails, the metadata reader is never released. The row should update immediately, and the reader should always be released.

Right now, in the permission-granted path, `pendingSong` gets a `downloadFrom` value and is handed to `SongDownloader.addDownload`, and the download is reported. Nothing marks the song's `downloadInfo.state` as in progress, and nothing redraws its item. So the adapter keeps rendering the old state until some other event refreshes it. I set `downloadInfo.state` to 101 before queuing and then call `refreshSongItem(pendingSong)` after reporting, so the row reflects the queued download. I'm assuming 101 is the in-progress value used elsewhere in the adapter, and I still need to check that `refreshSongItem` exists and handles a song that isn't visible.

In the current-song setup, `MediaMetadataRetriever` is created inside the try block and only released on success. If `setDataSource` throws on an unreadable file, it leaks. I move the creation outside the try and release it in a finally block, wrapping `release()` in its own try/catch because release can itself throw. The existing 30-second fallback for a duration that couldn't be read is unchanged. A test should check that the item shows the downloading state right after permission is granted, and that an invalid local path still releases the retriever and falls back.